The dub customization screen, like much of the app, still relies on a scattered set of helper utilities for screen width, dp-to-pixel conversion, app info and fast-click throttling. Each screen uses a slightly different helper for the same job. We want this screen, and the others, to use the shared `com.ws.libs.utils` library instead, so one consistent set of utilities serves the whole app. Behaviour should not change: same background sizing and the same guard against double-launching the WeChat share.

Right now CustomDubActivity sizes `ivBg` from `ScreenUtils.getScreenWidth` in the `utils` package, minus `DimenConverter.dp(20)`, scaled by 0.9126760563380282 to hold the 355:324 ratio. It throttles the QR-code share through `ClickThrottle.isFastClick()` and imports `AppUtils` from `utils`. Other screens reach the same features through different classes: `ClickGuard`, `FastClickGuard`, `DimensionUtils.dp2px`, `ScreenSizes`. That is why consolidation is needed. The shared library offers `ScreenUtils`, the top-level `getDp`, `AppUtils` and `ClickUtils`, so I switch to those. I leave `StatusBarUtils` and `CornerTransform` alone, because this pass covers only the helpers the library replaces. I could wrap the old helpers, but that keeps the duplication I want gone.

The edge cases are subtle. `getDp(20)` has to return whole pixels in the same way `DimenConverter.dp(20)` did, or the height arithmetic shifts slightly. The library's `ClickUtils.isFastClick()` with no argument probably has its own default interval, which may differ from `ClickThrottle`'s, and that still needs a look. `ScreenUtils.getScreenWidth` must still take the activity as context. The same migration is needed in the avatar, dialog and dub-dialog screens. There, status-bar height moves to `DeviceUtils`, `FileUtils.readTextFromUri` becomes `FileUtils.readString`, and `isNetworkConnected` becomes `NetworkUtils.isNetworkAvailable`. A test should check that `ivBg`'s height matches the computed ratio for a known width and density, and that a second tap within the throttle window does not start a second share.